The template editor no longer builds against its stretch-editor base class. The base class and its editor siblings have moved to a new set of member names for the edited axis, the stretch design data, busy-level handling, option/message calls, document context, characteristic points and the edit-finishing hook. The template editor still calls the old names. It needs to follow the current base-class API so the project compiles again. Structure-line commands, cross-section export and the end-of-edit confirmation prompts must behave exactly as they do today, with no change in user-visible behaviour.

The template editor overrides and calls into `StretchEditor` using names that the base class no longer offers. The base class now holds the edited axis in `editAxis`, set from `roadShell.getCurrentAxis()` in the constructor, and keeps stretch rows in `designData`. Its dispatcher says commands 46 to 49 reach `editTemplate` as 1 to 4. It uses `getRoadDocContext()` for axis-component parameters. `VerticalAlignmentEditor` already overrides `finishEdit` and calls `setOption` before its prompts. So this is a rename pass: the template editor has to speak the same vocabulary, with its logic left alone.

The mapping is mechanical:
- `setWorkingAxis` writes `super.editAxis`.
- The structure-line command override becomes `editTemplate`, keeping the same signature and the 1 to 99 range check on `istlno`.
- `changeBusyLevel` becomes `adjustBusy`.
- `redrawStructureLine` becomes `drawStructureLineWithDelay`.
- `getAxisComponents()` becomes `getRoadDocContext()`.
- `formatMessage(6181, ...)` becomes `errorWithArgs`, and `showMessage(s)` becomes `message(s, 0)`.
- `selectMessage` becomes `setOption`, and `validateEditing` becomes `finishEdit`, including the `super` call.
- In `writeCrossSections`, `stretchData` becomes `designData` and `crossSectionData` becomes `characteristicPoints`.

Some calls are not pure renames, and I want to be careful with them. Resetting a stretch whose last code digit is 0 currently calls `setStretchType(i, 0)`; on `designData` it becomes `setIntValue(i, 0)`. I still need to confirm that this writes the same slot that `ipartr(i)` reads back. The `message(s, 0)` call carries an extra argument, and I need to check that 0 gives the plain display `showMessage` gave rather than some other severity. `writeCrossSections` probably no longer has a base declaration, so its `@Override` has to go or compilation fails. It stays a package-level method with the same body.

I considered adding thin forwarding methods under the old names in the base class instead of touching this file. I'm rejecting that because the other subclasses (`RailnetEditor`, `StradaDBEditor`, `VerticalAlignmentEditor`) are already moving to the new names. Keeping two names for the same hook, especially for an overridden method like `finishEdit`, invites a subclass to override the dead one and silently lose its prompts.

I must keep the existing control flow exactly:
- The add path restores the busy level in `finally`, so its early return still lowers the level.
- The two regeneration loops have no `finally`. They bump and lower the level around the loop, and that stays as is.
- `writeCrossSections` still returns before raising the busy level when `openOutputFile` fails.
- `regenerateStructureLines` still processes from `min` to `max` of its bounds but passes `istart, iend` in their given order to the document context.
- `finishEdit` still asks 9460 when creating, otherwise 9461 at level 5 or 9450 (with `trash[0] = "945038"`) at level 6, then 9490 only when not creating and the earlier answer is non-negative. Only after that does it defer to `super.finishEdit()`.

Tests should first pin down that everything compiles. Beyond that:
- Commands 46 to 49 from the base dispatcher arrive in `editTemplate` as 1 to 4 and regenerate, show and delete as before.
- The busy counter returns to its starting value after regeneration, after a failed add and after cross-section export.
- A stretch code ending in 0 is reset to type 0 in `designData`.
- `finishEdit` issues the same option sequence for creating, level 5 and level 6, and returns false when a prompt answer is negative.
- The structure-line show output still formats message 6181 with the axis name, profile point, subdivision or spacing, and endpoints.